Scaled text draws incorrectly. Rounding can pick an uneven pattern of source pixels and, at some scales, can reach past the last source row or column. On the host, the scaled pixels are also not clipped and not alpha-blended. At 200% scale every source pixel should be doubled exactly, and the output should respect the clip and transparency like other drawing.

The scaling loop fills dstPixels by taking the source row and column from mulDivRound(row, srcHeight, dstHeight) and mulDivRound(column, srcWidth, dstWidth). Rounding is the cause of the trouble. When the destination is twice the source, the last destination column maps to srcWidth − 0.5, which rounds up to srcWidth, one past the end of the row. Rounding also splits the source pixels unevenly, so a doubled glyph does not come out as clean 2×2 blocks. Plain truncation, row * srcHeight / dstHeight and column * srcWidth / dstWidth, always stays below the source size and repeats each pixel exactly twice at 200%. I'll rewrite the comment to say that, keeping the 24/36/row 35 → 23 example.

The result is then drawn with g.drawRGB, and on the host that call is neither clipped nor blended. I'll wrap dstPixels in Image.createRGBImage with alpha on and draw it with drawImage at the same anchor ((srcWidth − dstWidth) / 2, y). A test should check that at 200% each source pixel becomes a 2×2 block. It should also check that drawing near the clip edge leaves pixels outside the clip untouched, and that transparent pixels keep the background.